The activity calls for adding selected patients to labels still use `RxTransformers.applySchedulersUntil`. Other activities bind their requests through a single lifecycle transformer instead. This call should follow that same convention. The request must still be dropped once the activity is destroyed, and its response handling must stay the same.

In `SelectPatientsForFollowUpActivity`, the `addPatientsToLabels(teamIdText, labels, allSelectNeedUpBeanList)` request is composed with `RxTransformers.applySchedulersUntil(bindUntilEvent(ActivityEvent.DESTROY))`. The sibling activities I'm touching are being moved to `RxTransformers.bindLifecycle` from a mix of older names, `applyLifecycle` and `withLifecycle`. So this call site is one of the remaining holdouts, and if the old name goes away it probably stops compiling. I'm switching it to `bindLifecycle` and keeping the same `bindUntilEvent(ActivityEvent.DESTROY)` argument. That way the request is still cut off when the activity is destroyed, and the `ResponseObserver<String>` stays unchanged.

One thing still needs checking. The old name suggests it also applied the thread schedulers. I have to confirm that `bindLifecycle` does the same, so the callbacks still land on the main thread. I should also search the remaining files for any other callers of the old names. A quick test would add patients to a label and check two things: the result callback runs on the main thread, and nothing fires after the activity is closed mid-request.